When the app is opened from a deep link that carries bid, appId and link parameters, the target link sometimes ends up mangled. It happens when the link contains percent-encoded characters or plus signs. The link should arrive exactly as the sender encoded it, so the right page opens.

In openLink, PFLinkActivity reads the "link" query parameter with getQueryParameter and then passes it through URLDecoder.decode before handing it to DefaultRequestHandler.webViewUrlPressed. Android's Uri.getQueryParameter already returns a decoded value. So the extra URLDecoder pass decodes a second time. Any "%2F" or "%26" that the inner URL needs to keep gets collapsed, and literal "+" characters become spaces. A stray "%" not followed by hex digits can also make URLDecoder throw. The single-argument decode is deprecated as well.

The fix is to trust the value getQueryParameter gives back and drop the manual decode, then remove the java.net.URLDecoder import, which is now unused. I would not switch to a charset-aware decode, because that still decodes twice. A test should cover a link whose inner query holds encoded ampersands, a plus sign and a literal percent, and confirm that webViewUrlPressed receives it unchanged.